Several local variables across the Android code have unclear or non-idiomatic names. Examples are the snake_case `column_index`, the vague `tmp` used both for a returned string and for a caught Throwable, and a method-local `m_` prefix. These make the code harder to read and inconsistent with Java naming conventions. They should get clear camelCase names, with behaviour left exactly as it is.

In `ImageUtils`, the content-resolver lookup queries the URI and picks a column. For gallery3d URIs that is "_display_name", otherwise it is "_data". If the column exists and the string is non-empty, it closes the cursor and returns that string. The index lives in `column_index`, which breaks the camelCase style used elsewhere. The value is called `tmp`, and the catch-all `Throwable` in the same method is also `tmp`. The two scopes don't clash, but the reuse is confusing. I'll rename them to `columnIndex`, `value` and `t`. That fits the `Throwable t` already used in `SplashFragment`.

The same cleanup applies in `MainActivity`. There the throwaway `WebView tmp` becomes `tempWebView` and `v1` becomes `splashView`. In `SplashFragment`, the `m_` prefix on a local `LoginManager` wrongly suggests a field, so it becomes `facebookLoginManager`. These are pure local renames, with no control-flow changes. That includes the redundant null check on `cursor`, which I leave alone. Nothing new needs testing beyond the existing tests still passing and a clean compile, confirming every use of each name was updated.